The network availability callback reads a telemetry/ad manager reference out of the application class on every connectivity change and never uses it. This dead read ties network-state handling to the ad component for no reason. The callback should depend only on what it actually uses.

In NetworkStateCallback, both onAvailable and onLost assign MyApplication.lock to a local AdManager and then never touch it. The only real work is logging and, when MyApplication.sessionTracker is non-null, calling setConnected on it. So the local and the AdManager import are pure noise, and they keep this class coupled to app.telemetry. I drop both locals and the import. I am not adding a null check or any other use of the field, because nothing here needs it. The null-tracker behaviour stays exactly as the comment says: when sessionTracker is null the change is only logged, not queued.

Other parts of the project may still read MyApplication.lock. I leave the field alone and only clean up this class. A test should check that onAvailable and onLost still set the tracker's connected state to true and false when a tracker is present. It should also check that neither method throws when the tracker is null.